Our Robolectric UI tests each repeat the same plumbing. Every test class declares its own runner annotation. ChatTest and others borrow "find the view showing exactly this text" and "open the next activity" from the two-player helper, while SettingsTest keeps a private copy of the exact-text lookup. This is noisy and inconsistent. Chat and the other tests should rely on one shared driver and the common test base for this plumbing, with unchanged behaviour.

ChatTest is annotated with @RunWith(RobolectricTestRunner.class) even though it extends AppTestCase. Sibling tests such as SettingsTest, GameOverviewTest, HomeTest and ProfileRewardsTest do the same. The runner is probably meant to come from AppTestCase, so I need to check that it actually carries the annotation before dropping the one here. If it doesn't, these tests stop running under Robolectric. ChatTest also calls TwoPlayers.exact and TwoPlayers.open. Those are general view and activity helpers that happen to live in the two-player scenario class. SettingsTest and ProfileRewardsTest each keep their own exactly(...) loop that does the same job. I'm moving these helpers to AppDriver, not keeping them on TwoPlayers, because every test already goes through AppDriver for tap, find and idle. TwoPlayers can then stick to match setup.

In ChatTest, the openChat helper and the chat-button lookup will use AppDriver.exactly and AppDriver.open. If AppDriver.exactly is generic in its return type, the cast to TextView goes away. It has to keep the old behaviour: match only a TextView whose text is exactly the given string, and fail with the list of visible texts otherwise. The tests themselves pin this down. The same chat flows, and the check that the chat button turns HWMRandomColor, must still pass unchanged.